The binding class for the guess-cartoon screen exposes its views as single-letter fields a through g. Code in the activity and the tests has to remember that e is the option grid, f is the answer row and d is the result icon, which makes the code hard to read and easy to get wrong. The fields and constructor parameters should carry names that describe each view.

ActivityGuessCartoonBinding declares seven public final view fields, named a through g. The constructor parameters use the same letters and are assigned one-to-one. The views are an ImageView, a RoundImageView, two more ImageViews, a RecyclerView, a StkRecycleView and a TextView. GuessCartoonActivity shows what each one does. a and c get click listeners, and c opens the hint. b receives the Glide cartoon image. d shows the right or wrong icon. e is the six-column option grid, f is the horizontal answer row, and g holds the level title. I'll name them ivBack, ivCartoon, ivPrompt, ivResult, rvList, rvAnswer and tvTitle. The names follow the usual data-binding view-id style, so they probably line up with the layout ids. I keep the positional order and the types exactly as they are. That way the superclass call in the Impl still passes each view into the same slot, and only its parameter names change.

These are public fields, so every reader must move with them. That means the activity's initView, the answer-checking branch, the Glide load, and GuessLevelsTest. Any other callers still need a look. This is a pure rename. The tests should still pin the same behaviour through the new names: the result icon drawable and visibility, empty answer cells after a wrong answer, the hint filling slot 0, and the title text.